The video player activity uses raw numbers where library constants exist. The hint animation's repeat count is given as -1, and the player-state switch branches on 2, 3 and 4. Comments have to explain what each number means, which is easy to get wrong and hard to check. Please make these spots self-describing so a reader can see the intent directly. Behaviour must not change: same looping hint, same buffering indicator, same end-of-video page advance.

Right now the hint animation built from R.anim.bottom_to_top gets setRepeatCount(-1), and a comment explains that -1 means Animation.INFINITE. That is why onAnimationEnd only hides helperLayout when the animation is cancelled. In onPlayerStateChanged the switch uses case 2, 3 and 4, and comments map them to ExoPlayer's buffering, ready and ended states. Buffering shows progressImage, ready makes it invisible, and ended computes currentPosition + 1 and hands it to RefreshPositionRunnable after a 130 ms delay. The comments exist only because the numbers say nothing on their own.

The fix is to use the named constants: Animation.INFINITE for the repeat count, and Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED for the cases. These are compile-time constants with the same values the comments already claim, so the switch stays legal and behaviour should not change. Then I trim the comments so they no longer decode numbers. The one about the hint looping and the one about the 130 ms hand-off still carry intent, so I keep those. I could add local constants in the activity, but the library already names these values, and Player is already in scope because the class implements Player.EventListener.

The Log.e tags and messages stay as they are. The idle state has no case, so it still falls through untouched. A test, if one is written, should check that STATE_BUFFERING shows the progress image, STATE_READY hides it, and STATE_ENDED schedules the next index. It should also check that the hint animation repeats until it is cancelled.